The tree printer, like its table, panel and text siblings, encodes alignment as bare -1, 0 and 1. That makes the layout code and the centering setters hard to read and easy to get wrong: a reader has to remember that -1 means left or top and 1 means right or bottom. The tree printer also carries an unused local, a needless cast, and parameter and local names that say nothing. I'd like it to use the shared named alignment values and clearer names, with printed output, defaults, legacy mode and the centered getters all behaving exactly as they do now.

Today the tree printer compares `horizontalAlignment` and `verticalAlignment` against raw integers throughout. `applyDefaults` sets horizontal to 0 and vertical to -1. The print routine computes `translateX` and `translateY` from 0 (centre) and 1 (right or bottom), and sets `usedWidth` and `usedHeight` from -1 (left or top). `setCenteredHorizontally` and `setCenteredVertically` fall back to -1 when `J2Printer.legacyMode` is set, and the `isCentered...` getters test for 0. The panel printer's comment spells out the encoding: -1 is left or top, 0 is centre, 1 is right or bottom. Nothing in the tree printer says so.

I want every one of these literals replaced with the named values `LEFT`, `CENTER`, `RIGHT`, `TOP` and `BOTTOM`, chosen by axis, so each comparison reads as what it means. The same pass is going through the table, panel and text printers, so the four classes end up consistent. The alternative the code hints at is a comment spelling out the encoding, as the panel printer has. A comment can drift from the code, though, and named values let the compiler check the spelling.

The real risk is values, not names. `CENTER` is used on both axes, so it has to be 0. `LEFT` and `TOP` have to be -1, and `RIGHT` and `BOTTOM` have to be 1. If the printers pick up these names from somewhere with a different scheme, behaviour changes silently. Swing's constants, for example, use `CENTER`=0, `TOP`=1 and `LEFT`=2. I still need to look at where the identifiers resolve for `J2TreePrinter` and confirm they carry exactly -1, 0 and 1. If the class or a superclass implements an interface with clashing names, the nearest definition wins and the numbers would be wrong. If that turns up, I must qualify the references or define the values myself rather than trust an unqualified name.

The smaller cleanups come along with this. The local `savedColor` is assigned `Color.white` and never read, so it goes. The `(int)` cast on `getPreferredScrollableViewportSize().width` is redundant because the width is already an int. The legacy flag local `n` becomes `legacy`. The parameters `alertCount` and `emulsion` on `getFirstText`, `getSecondText`, `getThirdText` and `createFont` become `index`, matching the table printer, which now uses those same method names. Those methods are package-private and final, so renaming parameters changes no signature. The `decryptString("")` calls and the `notifyChange` arguments stay exactly as they are.

Behaviour must not move. The legacy branches still override centring with `LEFT` and `TOP`. The not-centred branches still set `LEFT` and `TOP`. The getters still compare against `CENTER`. A value outside the three still gets no translation, because only `CENTER` and `RIGHT`/`BOTTOM` trigger an offset. Such a value also still reports the full available width or height as used, since only `LEFT`/`TOP` select the tree's own size.

A test should pin down several things. The defaults are centred horizontally and top vertically, and `isCenteredHorizontally` is true while `isCenteredVertically` is false. With legacy mode on, `setCenteredHorizontally(true)` leaves the printer not centred. For a small tree, used width equals the tree width under left alignment and equals the available width under centre or right alignment. It would also be cheap to assert directly that `LEFT`, `CENTER` and `RIGHT` as seen from the tree printer are -1, 0 and 1, and likewise `TOP` and `BOTTOM`, so a future import cannot quietly shift them.